In the gifts scene, the knife should leave the inventory once both the puzzle piece and the pencils have been cut. It currently stays when the first cut item is still lying uncollected, leaving the player with a knife that no longer has a use.

Each cut handler decides whether to clear the knife by checking whether the other item's area is invisible. That treats "collected" as the only sign that the other cut has happened. If I cut the pencils, leave them lying there, and then cut the puzzle, pencilsArea is still visible, so the knife stays. The same happens in the opposite order. What matters is whether the other item was cut, not whether it was picked up. A cut already moves the area: puzzleArea goes from 145 to 146, and pencilsArea is set to bounds starting at 476, probably from 440.

So I'll test the other area's x against its uncut position. For the puzzle handler that means pencilsArea.getX() != 440, and for the pencils handler puzzleArea.getX() != 145. I'll also update the comments. The x of an area probably does not change when the item is collected and hidden, so the collected case still clears the knife. I still need to confirm that 440 is the pencils' starting x.

A test should cover both orders, cutting both without collecting either, and check that the knife is gone after the second cut and not after the first.